The top 10 screen's row holder does not compile. It extends a superclass, androidx.recyclerview.widget.p1_2, that does not exist as a RecyclerView type. It also looks up its views through R.ViewIds, which is not where the generated resource ids live. As a result the top 10 lists (Fck, Marry, Kill) cannot be built or shown. The holder should be a normal RecyclerView row holder that finds the card, number, item name, item number, votes and maximize views of each row.

Right now Top10ViewHolder extends androidx.recyclerview.widget.p1_2. I can't tell what that name means, and it is not the standard RecyclerView.ViewHolder. The constructor casts its findViewById results from R.ViewIds.* constants. The aapt-generated class exposes view ids under R.id, so every lookup points at a nested class that probably doesn't exist. The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and switch each lookup to R.id with the same id names: relativeLayoutTop10, cardViewTop10, textViewTop10Number, textViewTop10ItemName, textViewTop10ItemNumber, textViewTop10VotesNumber, imageViewTop10Maximize. This matches how the binding classes elsewhere use R.id. I'll keep the explicit casts and the field set as they are. I could drop the unused local relativeLayout, but removing it isn't needed for the fix, so I'll leave it.

Other places probably depend on the holder being a real ViewHolder. The adapter that builds it and the Top10PagerAdapter need a look so they use it through RecyclerView's generics. I also need to check that the row layout actually declares all seven ids, or findViewById returns null. A Robolectric test should launch ActivityTop10 with the Fck, Marry and Kill extras. It should assert that each page's RecyclerView shows ten rows with the expected position numbers, names and vote counts, first place first. That pins down both the ids and the holder wiring.